The script hooks in TalkScreen for effects (playFx, setFxState, applyFx, spawnFx) call renderer methods that don't match what the script wants. Dialog scripts need these hooks to open the skill, target, item and command prompts, so battle-style prompts appear during talk scenes.

Right now TalkScreen forwards its four effect hooks to renderer methods with different purposes. playFx calls setSlotState, setFxState calls updateSelection, applyFx calls selectOption, and spawnFx calls showPanel. What the scripts actually expect is for these hooks to bring up a prompt: a skill prompt, a target prompt, an item prompt and a command prompt, each taking the same id and position, or id and state, that the hook receives. So I'm pointing each hook at the matching prompt method: promptSkill, promptTarget, promptItem and promptCommand. I'm keeping the public hook names and their argument lists the same, so the scripts that call them don't have to change.

spawnFx keeps its throws IOException, since promptCommand may load resources. I still need to check that promptCommand's declared exceptions fit that. I also need to confirm the renderer exposes all four prompt methods with these argument types. A test should run each hook and check that the matching prompt opens with the id, coordinates or state that were passed in.